The key handlers in Main compare the key code against the bare numbers 168 and 169 when passing zoom keys through to the system. Readers have to know or look up that these are the zoom keys. The check should say what it means, with no change in behaviour.

In both onKeyDown and onKeyUp, after the volume-key branch, there is a branch that hands the event to super when keyCode equals 168 or 169. The comment says these are zoom keys left to the system, but the literals themselves carry no meaning. They also invite doubt about whether they are correct. Android defines KEYCODE_ZOOM_IN as 168 and KEYCODE_ZOOM_OUT as 169, so the named constants give the same values.

The neighbouring volume check already uses KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so switching to KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT matches the existing style. Both handlers need the same edit so they stay symmetric. Since the values are identical, behaviour does not change. A test would only need to confirm that both zoom key codes still reach the superclass on down and up events, and that other keys are unaffected.